Night-mode styling across the browser is gated on a flag named `initialized` in `BrowserApplication`. The name hides what the check means, so anyone reading these colour branches has to guess that it signals night mode. The flag's name should say "night mode" directly.

In SortGridViewAdapter, both label-colour branches check `BrowserApplication.initialized`. When it is true they paint the text `#999999`; otherwise the first branch uses `#333333` and the second `#5e5e5e`. The same flag controls dark backgrounds, dimmed images and tab selection in many other adapters, fragments and activities. So it is really the night-mode switch, but its name suggests startup state. That misleads readers and invites someone to reuse it for initialization logic.

I am renaming the field to `nightMode` instead of adding a helper or an alias. A rename keeps every call site a plain field read and leaves only one name in use. The field declaration, wherever it is assigned, and every reader have to change together, including comments that mention the old name. Otherwise the build breaks or docs go stale. Behaviour should stay the same: the same colours appear for each value. A simple check is to toggle night mode and confirm the sort grid labels switch between `#999999` and their day colours.